Several class doc comments, including the pro suggestion screen's, mix in notes about how their descriptions were pieced together and which page names are absent. Readers want comments that only say what the class does, so the remarks about sources should go.

The comment above the pro suggestion screen says that `ProSuggestionHelper` starts it once per remote-config experiment. Alongside that, it has a long parenthetical about where the description was drawn from. It also carries an aside about no video being named for a video page. Neither remark tells a reader anything about behaviour. The same pattern appears elsewhere, for example in the `TalteDex` widget comment that opens with "Written from its callers". So this is a cleanup across files, not a fix in one place.

I'll keep every behavioural statement as it is. That covers the experiment trigger and `SuggestionFragment` without arguments acting as the pro-details page. It also covers the upgrade button opening plans for the `pro_suggestion` source, a completed purchase being reported and closing the screen, and the screen staying open otherwise. I'll only drop the source remarks and re-wrap the lines. No code changes, so nothing new needs testing beyond the project still building.